The ball entity still draws and animates through its own older helpers for trig lookups, screen-centre coordinates and triangle filling. The rest of the game, such as the outline renderer, has moved to one shared set of these helpers. Because of this split, the ball no longer builds against the consolidated engine, and it risks drifting from how everything else rotates and places shapes on screen. The ball should use the same shared trig, screen-metric and shape-fill routines as the other renderers. Its appearance, colour, sway and jump motion should stay exactly as they are now.

Right now Ball gets its numbers from three places. FixedMath gives sin and cos for the camera angle, and sinRaw and cosRaw for the limb sway in update and rotateParts. Screen gives centerX and centerY, which serve as the rotation origin. Shapes.fillTriangle paints each triangle of faceLines and bodyLines. Every rotated coordinate has the form (a * cos - b * sin + 2048 >> 12) or (a * sin + b * cos + 2048 >> 12). So the trig values are fixed-point with 12 fractional bits, and the result is rounded before the origin is added.

Outline already calls TrigMath.sinRaw, TrigMath.cosRaw, TrigMath.sin and TrigMath.cos, and it shifts by 12 in the same way. It is being moved onto ScreenSize.centerX and centerY, and onto SaveData.fillShape for its triangle fan. That leaves Ball as the odd one out. Once the engine base and the screen metrics live in SaveData and ScreenSize, the older names are probably gone or due to go, so Ball has to follow. The fix is to point Ball at the same helpers: TrigMath for all four trig calls, ScreenSize for the centre, and SaveData.fillShape for the triangles.

I am not going to keep a local copy of the trig table or a thin wrapper inside Ball. That would bring back the duplication this consolidation is meant to remove. It would also let Ball's rotation drift from Outline's if the shared table ever changed. A straight rename at each call site keeps the arithmetic untouched. The shifts, the 2048 rounding term, the colour 2766666 and the loop strides of 6 and 3 all stay as they are, so the rendered result should be identical as long as the new helpers match the old ones.

That "as long as" is what I need to check. TrigMath.sin and cos must take the same angle units and return the same 4096-based scale that FixedMath did. The same goes for sinRaw and cosRaw. If not, the sway amplitude (30 * sinRaw >> 12 when idle, and 10 + (10 * sinRaw >> 12) while moving) and the camera rotation would silently change. SaveData.fillShape must take the graphics object followed by three x,y pairs in the same order as Shapes.fillTriangle. It must also fill with the current colour rather than setting its own. ScreenSize.centerX and centerY are written by GameScreen.updateScreenSize. I need to confirm that this runs before the first frame that draws a ball. Otherwise the origin starts at zero and the ball renders in the top-left corner until the first size change.

Other call sites may still use FixedMath, Screen or Shapes, and those need a search across the project. Any leftover reference would either fail to build or keep reading stale screen values. The rest of Ball's draw method, including the faceDiscs loop, and anything else in the file that touches these helpers should be checked the same way. Removing the old classes is only safe once nothing refers to them.

A test should pin down the geometry. At angle 0, with a known camera offset and screen centre, each triangle vertex should land at the template point plus the computed origin. At a quarter turn, x and y should swap with the expected sign, which confirms that TrigMath's scale and direction match the old values. For update, the swayX in state 0 should follow 30 * sinRaw(tick >> 3) >> 12 over a few ticks. The moving state should keep its parabolic posY from step * (step - 5). A rendering check that compares a ball frame with and without the rename would catch any argument-order mistake in fillShape.